The compiler's tokenizer, grammar reader and rule matcher identify token kinds with bare integers: 0 for rule separators, 13 for identifiers, 14 for single characters, 1 to 4 for numbers and literals, 7 for keyword matches, and "21 and up" for keywords. The interpreter and service code do the same. Nobody can tell what "type == 14" means without hunting down its meaning, and a typo silently changes behaviour. I want every token-type check and assignment to read as a named kind from the shared token table, with identical behaviour and output, so the code can be read and safely extended.

Right now JavaCompiler treats the type field of Stack as a bare int everywhere. The grammar loader marks a rule's first ':' and the ';' after it as type 0 and every other non-blank character as 14. parseJava emits 3 for "..." literals, 4 for '...' literals, 13 for identifiers, 1 or 2 for integers and floats (the local type1 flips from 1 to 2 once a '.' or exponent shows up), and 14 for any other character, including the space after "else" or "case". The rule matcher looks for type-0 ':' and ';' to find rule boundaries, and treats grammar type 7 as "identifier with identical text" and 14 as "symbol contained in the element's string". The debug printers switch on 14/13/0 and on type >= 21 to index T.keys. Even the LF padding appended to the source is written as the character code 10.

The numbers themselves work. The problem is that their meaning sits only in comments. The neighbouring JVM loader uses 12, 10, 5, 6, 8 and 7 for labels, function labels, variables, arrays, calls and keys. AMService reads 1 and 3 off the stack. All of these have to agree with each other and with the order of T.keys. One wrong digit gives a silent mis-match rather than a compile error.

T already carries the keys array indexed by type, so that is where the names belong: int constants such as NULL, INT, FLOAT, STRING, CHAR, ID, SYMB, KEY and IF, plus LF for the padding character. I'm choosing plain int constants over a Java enum, even though an enum would look tidier. The type field is an int, T.keys is indexed directly by it, and the printers depend on ordering through "type >= 21". An enum would force ordinal() calls at every one of those spots and change the Stack field. That is a much wider change than this cleanup needs.

The main risk is value drift. Each constant must equal the literal it replaces exactly: NULL 0, INT 1, FLOAT 2, STRING 3, CHAR 4, KEY 7, ID 13, SYMB 14, LF 10. The keyword threshold is the subtle one. "type >= T.IF" only keeps today's behaviour if IF is 21 and really is the lowest keyword code. I'll check that against the T.keys layout rather than assume it. I'll also leave the comments' descriptions of behaviour alone and only swap the numbers for names. The grammar-separator rule, the else/case space token and the contains() symbol match all stay as they are.

This isn't confined to JavaCompiler. The JVM program loader assigns label, function, number, string, variable, array, call and key types, and it tests for the function label to find where main ends. AMService checks argument types and writes INT results back onto S. Those sites get the same treatment so that every producer and consumer of a type uses the same names. The JVM switch cases on parser states (1, 2, 3, 12–15, 17, 41, 42) are state numbers, not types, so they stay numeric.

For testing, the point is that nothing observable moves. Run a fixed grammar and a few Java sources through the compiler with debug on, and compare the token dump, the grammar dump and the final output text with what the current code produces. The cases should include a trailing "//" comment, numbers like 12, 1.5 and 3e-2, both literal kinds, and an "else" followed by a space. A small assertion pinning each constant's numeric value, and that T.keys[T.IF] is the first keyword, will catch any future renumbering.